Background work is launched through the project's own dispatch.CoroutineDispatchers holder, and call sites refer to it inconsistently as io, IO or background. Every such launch should run on the standard kotlinx IO dispatcher, so there is one clear answer to which threads this work runs on.

In this activity, two launches go through com.bumptech.glide.Coroutines.launch with the view model's scope from DownloadUtils.getViewModelCoroutineScope. The first runs ContentSectionFetchCoroutine for a slug. The second runs ContentPageLoadCoroutine, but only when viewModel.firstLoad is set. Both pass CoroutineDispatchers.io. Elsewhere, callers use CoroutineDispatchers.IO or CoroutineDispatchers.background for the same kind of network fetch. From this code I can't tell whether those three names point to the same pool. That ambiguity is what I want gone.

I'll reference kotlinx.coroutines.Dispatchers directly rather than tidy up the custom holder, because the library dispatcher is what everyone already knows. Kotlin call sites use Dispatchers.IO, and Java ones use Dispatchers.getIO(). The scope, the coroutine objects and the trailing 2 argument stay as they are.

Call sites that used background may probably have been on a different pool, so I still need to confirm those tasks are I/O-bound. I also need to check for any remaining CoroutineDispatchers references. A test should confirm that the section and first-page fetches still run off the main thread and still deliver their results into the view model.